When a code-verification request fails and the server sends no message, the app shows a toast that reads "null" instead of staying quiet. Error toasts should appear only when there is real message text, both on the send-code screen and on phone login.

On the send-code screen, each failure branch (the rejected-code cases 4161803 and 4161805 and the fallback else branches) guards its toast with it.message != "". That comparison holds for null, so a null message gets through. The toast then interpolates "${it.message}", which renders null as the literal "null". The phone-login screen has a related bug. It checks TextUtils.isEmpty(it.message + ""), and the concatenation turns null into "null", so the check only skips an empty string.

I'll make every guard reject both null and empty, using isNullOrEmpty() here and passing it.message straight to TextUtils.isEmpty in the login screen. The toast calls and the vet.clearInputContent() calls stay as they are. A test should cover a null message, an empty message and real text. The first two should produce no toast, and real text should show exactly as sent.